The payment verification callback on the review-your-order screen is wired to Volley through opaque listener and error types with single-letter methods named a and b. That makes the payment flow hard to read and maintain. It should use Volley's standard response and error listener contracts, with success and failure handling left exactly as they are.

PaymentVerifyCallback implements two unclear types, I0.m_2 and I0.l_2. Its success path is a method named a that takes the JSONObject response. It pulls the ReviewYourOrderActivity out of the f.M_2 host's b field. Its failure path is a method named b that takes an I0.n_2. It toasts "Payment verification failed: " plus the error message. Functionally these are Volley's Response.Listener<JSONObject> and Response.ErrorListener. I0.n_2 plays the part of VolleyError. The rest of the payment code is moving to the real Volley types at the same time. That includes the init callbacks, AuthorizedRequest and PaystackInitRequest2, which now extend JsonObjectRequest and use getHeaders. So this class has to switch too, or the requests can't accept it as a listener.

I'll implement Response.Listener<JSONObject> and Response.ErrorListener and rename the methods to onResponse and onErrorResponse. The error parameter becomes VolleyError, and getMessage() keeps working on it. I'm not writing an adapter over the old interfaces. That would keep the unclear types alive while everything around this class is dropping them. The method bodies stay as they are. Whatever constructs this callback and hands it to a request still needs a look, to confirm it passes it as both listener and error listener. A test should check that a verification response still reaches the activity's handling and that a VolleyError still produces the failure toast.